Several identifiers across the codebase are misspelled. In the Google Drive access class, the MIME-type detection method is named checkMineType. Other names include mDidId, caluse, IDX_SP02 and getDocCompatibiltytVer. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In this file, the private helper that guesses an upload's content type from the file extension is called checkMineType, which is clearly a typo for "mime". Its only caller is in the upload path, where its result feeds the FileContent for the Drive upload. Because the method is private, renaming it to checkMimeType only means updating that one call site here. No other class can reference it. I'm leaving the detection logic alone, including the case-sensitive extension match and the image/jpeg fallback its doc comment describes. That behaviour is a separate question from naming.

The same cleanup covers the other misspellings. mDidId becomes mDirId in both Drive helpers, along with the comments that mention it. The others are caluse, IDX_SP02, scanRecord for what are really address bytes, and getDocCompatibiltytVer. Renaming that public method means I have to check every caller. There's no behaviour to test. The check is simply that the project still compiles and the upload still sends the same MIME type as before.